The code that converts matrix cell entries to numbers is cluttered. In several places a fraction's quotient goes into a throwaway local before being stored, a value that is already a double gets cast to double again, and a JSON string is held in a temporary just to be returned. I want these spots simplified so the conversion logic is easier to read, with every computed cell value staying exactly the same.

Where the entry parser splits "a/b" text, it parses chislitel and znamenatel with Double.parseDouble, casts chislitel to double a second time, and routes the quotient through numTemp before writing it to num1[i][j]. The JSON builder likewise stores obj.toString() in st only to return it. Because both operands are already double, writing the division straight into the array and returning obj.toString() directly changes nothing: zero denominators still give 0 where they are checked and infinity, or NaN for 0/0, where they are not, and the sign logic still reads the stored num1[i][j]. I'll do the same in the transposition and power screens, which repeat this pattern, so the screens stay consistent.

The one case that needs care is foNum.numerator / foNum.denominator. There the cast decides whether the division is floating or integer. I still need to check the FractionObject field types before touching it. If they are ints, the cast is what keeps the fraction from being truncated, and it has to stay. A test should enter a fraction such as 1/2 in each input path, both typed as text and through the fraction widget, and assert that the stored cell is 0.5. It should also cover a negative fraction and a zero denominator.